The RTC engine factory still uses the old config and monitoring accessors: it reads a config URI provider from the app properties and reaches the monitor logger through an `instance` member. Other modules already use the current `ClassroomConfig2` and `SdkMonitorLogger` APIs. The factory should build and report the same way they do.

Right now the engine creation path calls `ClassroomConfig2.instance.appProperty.configUriProvider.invoke()` every time an engine is made. It passes that value into the proxy in both the online (PRODUCT) and offline (BOE) branches. The load reporting calls `SdkMonitorLogger.instance.reportWithCommonFields`. The other call sites moving in step read identity from `appProperty.deviceId.invoke()`, and in the room repository they call `SdkMonitorLogger.reportWithCommonFields` straight on the object. So this factory is probably the odd one out. I still need to check whether `configUriProvider` and `SdkMonitorLogger.instance` still exist.

I'll read `deviceId.invoke()` fresh on each creation, as before, so a device id that is set late still gets picked up. I'll call the logger on the object directly. The event name "classroom_rtc_service" and the load_type/load_result fields stay as they are. I'm keeping the local name `configUri` to keep the edit small, though it now holds a device id and probably deserves a rename later. A test should check that each engine creation reads the current device id in both branches, and that the report still carries the same event name and fields.